The rule-list wait thread keeps polling the activity's `initialized` flag as its "load still in progress" signal. That name says the opposite of what the loop means, so the polling reads as inverted. The wait should depend on a flag whose name plainly means "still loading", so the code matches its intent.

Right now `ElencoRegoleWaitThread` starts an `ElencoRegoleLoadThread`, then sleeps in 100 ms steps while `loader.activity.initialized` is true. After the loop it dismisses the dialog and posts the adapter setup. The loop only exits once the flag is cleared, so `initialized` really means "loading is still running", and that is misleading. `ElencoDizionariWaitThread` has the same pattern, so I'm renaming the field to `loading` in both wait threads and updating the class comments. I'm not flipping the boolean's meaning to fit the old name, because that would touch every place that sets or clears it and could invert behaviour by mistake.

The activity field declaration has to change too, along with the load threads that set or clear it. Those probably need a look, along with any other readers. A test should check that the wait loop keeps polling while `loading` is true, and that it dismisses the dialog and posts the adapter setup only after the load thread clears it.